CodeSetJ3 only exposes its six values as VALUE_0 through VALUE_5, so callers cannot tell which alignment keyword each one means and have to remember the number. The values should also be reachable under their keyword names, like the sibling flag classes, while the numbered names keep working.

Today CodeSetJ3 declares VALUE_0 to VALUE_5 as instances built from the integers 0 through 5. It then runs a static block that calls nameStaticFields(CodeSetJ3.class), and the comment on that block notes that it runs after the constants, so they are all set. The values stand for before-edge, text-before-edge, central, middle, hanging and mathematical, in that order. The same kind of keyword aliases are being added to the related classes such as CodeSetJ, CodeSetO0 and Icon, so this class should match them.

I will add the keyword names as aliases that point at the existing instances. I will not create new objects, so identity comparisons and the bit values stay the same. The aliases must sit above the static block, because static initializers run in source order and nameStaticFields has to find them assigned. One thing still needs a look: how nameStaticFields handles two fields that point to one instance, since that decides which name the value ends up reporting. A test should check that each alias is the same object as its VALUE_n, and it should pin down which name each value carries after the naming step.